When the push service delivers a message to the app, the home screen figures such as today's income do not reload, because nothing hands that push message on to the main screen. The home figures should refresh whenever a push message arrives. The home-jobs test should show this by starting from the push service's own broadcast, not from an internal app signal.

Today the income test in HomeJobsTest fakes the refresh. It adds a payment and then sends MainActivity.MESSAGE_RECEIVED_ACTION straight through LocalBroadcastManager, which only proves that MainActivity reloads when it hears that local action. Nothing in the app turns a JPush message into that action, so on a device a push message changes nothing on the home screen. I am adding a PushReceiver that listens for JPushInterface.ACTION_MESSAGE_RECEIVED and passes it on locally as MESSAGE_RECEIVED_ACTION, carrying the push intent's extras. That keeps MainActivity's existing local listener as the single place where the reload happens. The alternative is to have MainActivity register for the JPush action itself, but then it would only catch messages while it is alive and registered. The receiver also ignores every other action it might be given.

The receiver has to be declared in the manifest with the matching action and the app's package as category. That still needs a check. The test should send what the push service sends: a global broadcast of ACTION_MESSAGE_RECEIVED, restricted to our package and carrying the package-name category. It should then wait for 今日收入 to rise by exactly 100.00. That way it covers the whole path, and the now-unused LocalBroadcastManager and MainActivity imports can go.